DeviceSupport is overloaded. One class, selected by a numeric mode such as 29 or 27, acts as the event executor, a DRM event listener, an attachment-menu listener and a connectivity check. Callers have to cast its untyped delegate, and it is hard to tell which behaviour a given instance provides. The conversation callback broadcaster should be its own clearly typed component.

Right now AppComponent builds its executor as new DeviceSupport(29, 0). The event tasks (EventBroadcastTask, ConnectionEventTask, AgentEventTask, ConversationEventTask) hold that executor as their listener. ConnectCallback cases 21 and 22 cast it back to DeviceSupport, then cast its delegate to ChatDelegate before calling removeMessage or showTitle. The magic mode number hides what the object is for. The unchecked casts only fail at runtime.

I'm splitting out a dedicated CallbackBroadcaster in app.messaging.events and keeping the field name executor, so callers that read it are unaffected. The task constructors take CallbackBroadcaster. ConnectCallback drops the ChatDelegate cast, so the delegate needs to be typed on the new class. The other roles go elsewhere. MediaDrmApi takes ExoMediaDrm.OnEventListener. The fragment passes itself to attachmentMenu.setListener. CodecWrapper calls InternetConnectionService.isNetworkAvailable. Tests should check that cases 21 and 22 still reach the delegate and still send the same broadcast actions and extras.